Several comments in ShooterScreen describe the code in terms that do not match it. They speak of a "no-stage message" and "stage changes" where the code counts stock and changes inventory. They call inventory items "flags". They say health reaching zero "resets" playerActions. Readers who trust these comments get a wrong idea of what the shooter mini-game consumes and awards. The comments should use the same words as the code: stock, inventory entries holding an item id, and the run ending. No behaviour should change.

The renderFrame doc says it draws a no-stage message and applies stage changes. But the first check is on fishingGames.stockCount being 0, and the dismiss path edits inventoryItems and inventoryCounts. So the honest wording is a no-stock message and inventory changes. In the reward block and in the setup loop, the comments say entries are "flagged 1" or "flagged 3". The code compares inventoryItems[i] against 1 or 3, which is an item id, not a flag. Calling it a flag suggests a boolean-like marker and hides that these are item types, so I'll say "holding item 1" and "holding item 3".

The health comment says playerActions is "reset" when healthLevel reaches 0. Before rewording it I need to check the zero branch, which sits below the part I'm looking at. It probably calls playerActions.endRun. If it does, naming that method is clearer than "resets", which could mean restoring state and continuing. If it doesn't, the comment should name whatever the branch actually calls.

I'm keeping everything else in these comments, since it still holds. That covers the steps of maxStat / 100, the cap at maxStat, and the note that the arrays need room at index inventoryEntryCount. It also covers the missing break, so the last matching entry wins, and the zero count that sends renderFrame to the message page. This is comment-only work with no logic change, so there is nothing new to test. Existing behaviour tests, if any, should pass unchanged.